The chartlet clock view, which shows either a built-in background or a user-chosen photo, still points at helper classes and image-loading calls whose names are unclear and out of line with the rest of the app. This is true of its logging, dp conversion, fonts, colour palettes, time text and background resources, and the same goes for its Glide options and target types. It should build against the app's own shared utilities and the standard Glide API, like the sibling clock views being brought in line. Its behaviour must stay exactly as it is: time display, colours, the offset and photo loading.

Today this view imports a scattered set of helpers: ColorPalettes, DensityUtils, DigitImageIds, ExactMinuteChecker and FontManager from a bare utils package, SizedTarget and ImageTarget from target and transition, Logger from log, and CacheStrategy from cache. The Glide chain calls .O(true) and .g(CacheStrategy.NONE). What those one-letter methods mean is unclear from the names alone. The sibling views are moving to log and convert dimensions through com.vivo.nightpearl.utils, so this file would stand apart and probably does not resolve against the current build.

Reading the calls in context, .O(true) sits where a skip-memory-cache flag belongs, and .g(NONE) where a disk cache strategy belongs. Both make sense for a user photo whose URI may point at new content. So I map them to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The sized target becomes Glide's CustomTarget, still built with width and height, and the transition type becomes Transition. The width and height stay the dp conversions of 190 and 150.

I could add thin wrapper classes under the old names and leave this file alone, but that would keep two vocabularies alive. The sibling views are already moving to ColorUtils, DimensUtils, FontUtils and LogUtil, so I align with them. The mapping is direct. Logger.info and Logger.error become LogUtil.info and LogUtil.error. dp2px becomes dipToPx. applyStyleFont(303, false, timeView) becomes FontUtils.applyTypeface with the same arguments. ExactMinuteChecker.setTime becomes ClockTextUtils.setTimeText. gradientColors becomes ColorUtils.COLORS. chartletBackgrounds becomes ClockConfig.chartletDrawables. I still need to confirm that each target member exists with a matching signature, and that COLORS and chartletDrawables hold the same entries in the same order. Otherwise every colour index would quietly shift.

The edge cases must not move. When showFrom is 4, the load blocks for up to 2 seconds. On failure or timeout it logs and keeps the old drawable, and it never calls onImageLoaded. The async path sets the drawable and then notifies the listener if there is one. The raw CustomTarget receives onResourceReady(Object, Transition) and casts to Drawable before handing off to onDrawableReady, which is not an override. onLoadCleared stays empty. setColor stays 1-based, so color 0 still throws. Non-photo styles still index with defaultColor minus one. The 30 dp downward shift when showFrom is 0 stays.

The same kind of import change is going into other views, such as SmallWeatherClockView, PlanetClockView and FishTailView. In SmallWeatherClockView, Logger.d and Logger.i collapse to LogUtil.debug and LogUtil.info. In PlanetClockView, startFrameAnimation becomes start2. Some of their imports, like the weather code mapper and the w1 renderer, keep their old packages there. Further files change too, and any remaining caller of the old helper names needs a look so nothing is left pointing at them.

A test should pin down the following. The module builds. setColor(1) applies the first palette entry. The chartlet background for defaultColor 1 is the first drawable. showFrom 0 yields a 30 dp translation. With showFrom 4 the image is set synchronously and no listener fires. Otherwise, the listener fires once after the drawable is set. Reloading the same URI after its content changes shows the new image rather than a cached one.